The single-type files screen still depends on the old top-bar back-button accessor and the old location of the launch view-model factory. The other explorer list screens already use the current top-bar API. This one should match them so it compiles and its back button keeps working.

Right now SingleTypeFilesActivity imports LaunchViewModelFactory from the activityvm package. Its back action is wired by calling getBackButton() on the binding's topBar and attaching ActionLambda(this, 21) through ViewExtensionsKt.onClick. The sibling explorer activities (MediaFileActivity, DocumentFilesActivity, ApplicationFilesActivity) all create their back button with addLeftBackImageButton() and hang their ActionLambda on that. The factory now lives in the factory package, so the old import and accessor probably no longer resolve, and the screens are inconsistent.

The smallest fix is to point the import at factory.LaunchViewModelFactory and swap getBackButton() for addLeftBackImageButton(). The same ActionLambda index 21 and the same onClick helper stay, so the behaviour doesn't change. I'm not introducing a shared helper, because each sibling inlines this one call. Other users of the old package or accessor still need a look.

A test should check that tapping the top bar's back button still runs action 21. It should also check that the title still comes from the "title" extra, which can be null.